Every Robolectric test class repeats the same setup: starting the local backend before the class runs, and in some classes letting ButterKnife clicks through before each test. Classes that leave this out can be hit by leftover click debounce or by ad fill that stays switched off. Shared setup should apply to all test classes without per-class copies.

Today HuodongLuckyBoxTest, like its sibling test classes, declares its own static @BeforeClass that calls TestBackend.useLocalBackend and an @Before that calls TestBackend.enableClicks. Other classes such as ShellStartupTest only start the backend and skip the click reset. TestBackend is a final utility class. Restoring StandIn.fill is offered as a separate rule that each test class has to opt into. Each class gets this wiring a little differently, and a forgotten piece leaks state into later tests.

I'll make TestBackend a non-final base class. It will hold the @BeforeClass that starts the backend, the @Before that enables clicks, and an @After that sets StandIn.fill back to true. Each test class then extends it and loses its own copies and the now-unused JUnit imports. I prefer inheritance to a shared rule here because @BeforeClass has to be static, and JUnit still runs a superclass's static and instance hooks before a subclass's own @Before methods. That lets ShellMainTest's loggedInAndAgreed keep working. Any remaining users of the old rule still need a look. To check it, the lucky-box tests should pass whether they run alone or in the same run as the other classes.